Several file-list screens subscribe to LiveDataBus refresh channels: the self-signed, others-sign and finished tabs, plus the WeChat link screen. Each one repeats the same boilerplate. It grabs the lifecycle owner, wraps the callback in updated state, builds an Observer inside a DisposableEffect, and removes it again on dispose. That copy makes every screen longer and lets the variants drift apart. I want each screen to declare "observe this channel and run this block" in one readable statement. Refresh and tab-focus behaviour must stay exactly as it is.

Right now SelfSignFilesScreen takes LocalLifecycleOwner.current and wraps onTabFocusRequest with rememberUpdatedState. It then opens a DisposableEffect keyed on the owner and the view model. Inside the effect it creates two Observers and registers them with the lifecycle owner. The first is on "refresh_file_self_sign" with a Boolean payload. It always calls viewModel.onRefresh(FileType.SelfSign) and calls the focus callback only when the payload is exactly true. The second is on "refresh_specified_self_sign_files" with a String payload. It forwards the objectId to onRefreshSpecifiedFiles. Both observers are removed in onDispose. OthersSignFilesScreen and FinishedFilesScreen do the same thing for their own channels, and LinkWechatScreen uses a similar pattern.

Nothing is functionally broken. The issue is duplication. Each screen re-derives the same lifecycle-aware subscription, and it is easy for one copy to forget removeObserver or the updated-state wrapper. The fix is a shared composable, ObserveLifecycleAwareLiveData, in the features.main package. It takes a LiveData and a callback, and it owns the owner lookup, registration, latest-callback capture and disposal. Every screen then calls it once per channel. I prefer this to a helper that only builds the Observer, because the disposal and the stale-lambda handling are exactly the parts that get copied wrong. A flow-based collector would mean changing how LiveDataBus is consumed everywhere, which is more than this cleanup needs.

Inside the helper I have to keep what the old effect guaranteed. It must observe with the current LocalLifecycleOwner and remove the observer when the caller leaves composition. It must always invoke the latest lambda, because the callers will now call onTabFocusRequest() and the view model directly from the block instead of through a held State. If the helper keys its effect on the LiveData and owner and reads the callback through rememberUpdatedState, a recomposition that passes a new onTabFocusRequest will neither resubscribe nor call an old one. One subtle point is that the old code keyed on viewModel too. Since the block now captures viewModel and is refreshed through updated state, that key is no longer needed. LiveDataBus.with is called on every recomposition. It probably returns the same instance per key, but I should confirm that, otherwise the effect would restart each time. The null handling stays with the callers: the `== true` check stays in the block, so a false or null payload still only refreshes.

Beyond this file, I apply the same replacement to OthersSignFilesScreen and FinishedFilesScreen. In LinkWechatScreen I drop its DisposableEffect and the LocalLifecycleOwner import. It keeps the remembered responseObserver, so its comment needs rewording. I also clean up the now-unused imports, namely DisposableEffect, rememberUpdatedState, Observer and LocalLifecycleOwner, where nothing else uses them. FinishedFilesScreen still imports LocalLifecycleOwner, probably for other uses there.

A test should pin down several things. Posting true on the self-sign refresh channel calls onRefresh(SelfSign) and the focus callback. Posting false or null refreshes without asking for focus. A String on the specified channel reaches onRefreshSpecifiedFiles unchanged. Once the screen leaves composition, posting causes no calls. After recomposing with a new focus lambda, only the new lambda is invoked.